Splitting a FASTA file into N parts produces uneven pieces: every file except the last gets one entry more than the intended share, so the last file comes up short. For 100 entries in 8 splits, the first 7 files should hold 12 entries each and the last should hold the remaining 16.

In FastaSplitterCommand the per-file share is `increment = numberofentries / splits`. The loop for each output file keeps reading while `seqs <= increment` (or while it is the last split). Since `seqs` starts at 0 and presumably goes up once per written entry, it allows increment + 1 entries per file. That is an off-by-one: with 100 entries and 8 splits, each of the first 7 files gets 13 instead of 12, and the last file gets only what is left. Changing the comparison to a strict `seqs < increment` gives exactly `increment` entries per non-last file. The `i==splits` branch still lets the last file take everything that remains. I also reword the comment to state the intended counts.

There is an edge case when there are fewer entries than splits. Then `increment` is 0, so the non-last files come out empty and the last file holds every entry. With the current `<=` comparison, each of those files got one entry until the entries ran out, so I should confirm the empty files are acceptable. A split count of zero still throws in the division and is caught as before. A test should split 100 entries into 8 files and check for 12 entries in each of the first seven, 16 in the last, and 100 in total. It should also cover an exact division, such as 96 entries in 8 files giving 12 in each.